The Kakuro solver and its helpers are hard to follow because several names say something other than what the code does. The check that runs when a clue's run has no valid combination is named as if it were about unique cells. The exception helpers are named for "contradiction" when the exception really means a second solution was found. Some fields and parameters have vague names, there are unused locals, and there is a pointless cast. I want all of this cleaned up so each name matches its meaning. Hints, solving and uniqueness detection must behave exactly as they do now.

Today `solve` takes its argument as `input`, casts it to `SudokuBoard` even though it already is one, and declares an `empty` local that is never used. The `HintChecker` is built and acquired inside one parenthesised assignment expression. Throughout the solver, results are stored in locals that are never read again: `initial`, `applied`, `groupResult`, `combinations`, the `group` in the group loop, and the `result` in the `checkAll` switch. Each of these just adds noise to a condition that is already hard to read.

The names that mislead are the bigger problem. `checkUniqueCell` fires when `getCombinations` for the run under a clue comes back empty. It looks for a single value whose removal would make the run satisfiable, and otherwise blames the clue, so it has nothing to do with a unique cell. I am renaming it `checkRunCombinations`. In the search loop, `throwContradiction` and `isContradiction` deal with `PuzzleException`, which the comments say signals a second solution and carries the first one found. Ordinary contradictions in this code are `-1` returns, not exceptions, so I am renaming these `throwSecondSolution` and `isSecondSolution`.

I am deliberately not replacing the exception-based signalling with a return value, even though that would read more naturally. Changing how a non-unique puzzle unwinds the recursion could alter which board travels up, or how a board-less exception is re-thrown with the current level's `found`. This work is meant to change names and nothing else.

The main risk when dropping the unused locals is short-circuit order. Every call that was in an `&&` condition has to stay in exactly the same place. `propagateInitial` must still run only when `mode & 1` is set. In `applyGuess`, `propagateUnit` must still run only when `findMatchingGroup` returns a group, and the horizontal run must still be checked before the vertical one. The `group` assignment there has to stay because its value is used. The `switch` in the group loops can switch directly on the call. The solve-loop cast to `KakuroSum` stays, just inline.

Other files follow the same theme. `HintChecker` is handed `savedCandidates`, so its `cellValues` field becomes `candidates`, and `hasCandidate` can read it directly. In `Deduction`, `extra` is the digit that `Game` puts in place of `%` in the hint text, so it becomes `digit`. `group` is probably the run direction, so it becomes `direction`. `Game` has to switch to `deduction.digit`, and anything else that reads these fields needs a look. In `KakuroSum`, the private `candidates` method actually returns open combinations, and `tryCandidate` takes a subset mask `d`. I am renaming these along with locals like `a` and `countRaw`, and `hasBit`'s parameter becomes `bit`, since callers pass a bit index rather than a digit.

Tests should pin behaviour, not names. Each of these cases should return the same `Deduction` kind, cell and digit as before:
- a board with a duplicate value;
- a run whose clue admits no combination, where removing one value fixes it;
- a run whose clue admits no combination, where no single removal fixes it;
- a puzzle with two solutions, which must still surface the first solution in the exception;
- a uniquely solvable puzzle.

One more test should check that after the mode-3 pass the board's values and candidates are restored, and that the hint text still shows the correct digit where the `%` was.